In the quiz test screen, two problems exist. When health drops below 1, the game-over screen is requested, but the screen keeps updating as if play went on. The 50/50 hint also never leaves the third remaining wrong card visible. Game over should end the update, and any wrong card should be able to stay.

When dManager.hp is below 1, the code calls mListener!!.onOpenFragment with AppLevel.GAME_OVER, but nothing stops execution afterwards. It falls into the when on hp and whatever follows it. For hp 0 the heart branches do not match, but the rest of the method still runs after the game-over request, which is probably wrong work on a fragment being replaced. Returning right after the call is the simplest fix. I prefer it to wrapping the rest of the method in an else, and it matches how the hp guard reads. The comment about leftover heart icons for hp outside 1 to 3 can stay as it is.

In the 50/50 hint, listCard starts with four buttons and drops rightAnswer, leaving three wrong cards. removeAt(Random.nextInt(2)) only ever removes index 0 or 1, so the last wrong card in the list is never the one removed. Using nextInt(3) lets any of them be the one removed. The same two fixes belong in the sibling Test2Fragment. A test should check that nothing after the guard runs once game over is triggered, and that, over many uses of the hint, each wrong card is sometimes the one kept.